The service tests for the digest and cubby entities (digest posts, digest recipients, cubby blogs, cubby groups, picked and viewed articles) each extend a base class specific to the digest family. That base duplicates the local datastore setup and parameter helpers that other service tests in the project also need. We want these tests to run on the shared local-datastore test base and its common helper for building query parameter lists. The assertions themselves should not change. One base for all service tests means one place to maintain datastore setup and helpers.

Right now DigestPostServiceImplTest extends DigestFamilyTestBase. Its helper one(...) builds the parameter list passed to findDigestPosts, findDigestPostKeys, getCount and deleteDigestPosts. The sibling tests for CubbyBlog, CubbyGroup, DigestRecipient, PickedArticle and ViewedArticle follow the same pattern. The family base is probably a near-copy of a more general datastore test base. Keeping both means two setups that can drift apart. I want each of these tests to extend LocalDatastoreTestBase and use its values(...) helper instead.

I'm doing this by changing the superclass and renaming each one(...) call to values(...). The other route would be to make DigestFamilyTestBase a thin subclass of the shared base. That still keeps an extra layer and an extra helper name around, so I'd rather drop it. Before I switch, I need to confirm that LocalDatastoreTestBase provides a values helper that takes one string and returns what the service methods accept as a parameter list. It also has to set up and tear down the local datastore the way the family base did. The tests call articleKey("k1") and similar, so I also need to check where that helper lives. If it is defined only in DigestFamilyTestBase, it has to move or be reproduced, because the files that use it won't compile otherwise.

Every test in the family has to move in the same change, since removing or changing the old base breaks any test still extending it. The assertions stay as they are. Lookups by user, digestType and status still return the same guid and counts. Deleting by user "bob" still removes one entity, and the final getCount of zero confirms cleanup. These are the checks that prove the shared base gives the same isolated datastore per test.